The sound-effects fragment in the video editor no longer builds. It imports its statistics and sound helpers from old locations. It posts refresh events and fills the JSON voice-segment payload through methods that the real EventBus and org.json classes do not have. Its adapter and player callbacks no longer match the listener interfaces they implement. The fragment should build against the shared library utilities that the other editor screens now use. Save, back, delete and select should report the same event codes as before, and the screen should still refresh when it closes.

Today the fragment pulls StatisticsManager from base and PlayerHelper from sound. It reports its editor statistics with onEvent. SpecialActivity and SelectCoverPicActivity are moving to the shared com.sohu.qianliyanlib.util package and a trackEvent call, and PlayerHelper there is a static helper for loading the sound list. Leaving this fragment on the old imports would keep a second statistics path alive. Once the old classes go, it probably would not compile at all. So I point both imports at the shared package and switch every onEvent call to trackEvent.

The codes and values do not change. Save sends 109053, and it sends 109058 with the voice id only when changeVoiceId is not 0. Back sends 109052. Delete sends 109051, and only when the list was not empty. Both select paths send 109050 with the sound id. The LogUtil lines stay as they are.

Several calls use names whose meaning is unclear and which are not the library APIs. EventBus.getDefault().d(new RefreshEvent()) should be post. On the JSONObject the voice_type, start and end fields are set through b, and the object goes into the JSONArray through a. org.json spells both of these put. I fix all of them. There are four refresh posts: in the discard-dialog confirm, in save, and in the two early-exit branches of handleBack. I leave the logic of those branches untouched. Back still exits without asking when there are no effects, or when the effects equal the entry list, and in both cases the change-voice type must be 0. Every other case still shows the clear dialog. The JSON keys stay the same, and the JSONException catch stays.

The callback names also have to match the interfaces. The audio adapter is now wired through setItemClickListener instead of setListener. The seek callback becomes onPlaySeek, and the player error callback becomes onVideoError. These are probably what SpecailAudioAdapter and the player listener interfaces declare now, and I still need to check that the @Override signatures line up exactly. I am renaming here only to follow the interfaces. Adding bridge methods under the old names would leave dead overloads that nothing calls. onPlaySeek still just logs and seeks playerView, and onVideoError stays empty.

Other code has to move with this. SpecialActivity gets the same import and trackEvent move, and its sound callback becomes onLoadFailed. SelectCoverPicActivity moves its cover statistic to trackEvent. Any other caller of the old onEvent or report, or of the base and sound helpers, needs the same sweep, and I still need to search the project for them. The shared PlayerHelper asks StatisticsManager for a cookie on the sound-list request, so the shared StatisticsManager has to expose getCookie. I should check that the fragment's use of PlayerHelper goes through its static methods.

A test should pin down three things. Save, back, delete and select each report the expected code and value through trackEvent, and 109058 is sent only for a non-zero voice id. Leaving through save, or through either early-exit branch of back, posts a RefreshEvent on the default bus. The voice JSON carries voice_type, start and end inside a one-element array. A build check that the fragment compiles against the shared util package covers the rest.